Across the file utilities, several calls are wrapped in try blocks whose catch does nothing but throw the same exception again. This happens around the sorting of directory listings, the progress-window cancellation checks in the recursive walkers, and the opening of buffered input streams. The wrappers change nothing at runtime. They only add nesting and noise, and they make readers and static analysers look for handling that is not there. The same pointless pattern exists in other parts of the codebase too. The wanted result is code that reads straight through while behaving exactly as it does now.

In FileUtils, the recursive directory routines list the children of a directory, using a RegexFileFilter, a DirectoryFilter or a DirectoryFileFilter, and then call sortFiles on the array. That call sits inside a try whose catch(Exception e) does only throw e. The same wrapper appears in the loops where pReportProgress is set: each ProgressWindow.isClosed(0) call is wrapped so that bStopTraitement can be assigned. The method that builds a BufferedInputStream over a FileInputStream wraps the construction in a catch of FileNotFoundException, and that catch also just rethrows.

A catch that rethrows the same reference, with no logging, no wrapping and no cleanup, has no effect on control flow. The exception leaves the try exactly as it would without the block. Java's precise rethrow means the compiler checks only the checked exceptions the try body can actually throw, so the `throws` clauses should not depend on these wrappers. I still want to confirm that the enclosing methods compile without any change to their signatures. The buffered-stream method must still declare or propagate FileNotFoundException, because FileInputStream can throw it. Removing the catch leaves that requirement in place and does not widen it.

The code offers a second option: keep the blocks but make them useful, for instance by logging, or by wrapping the exception in a domain error. That would change which exceptions callers see, so it is a separate decision. Here I only want the noise gone with identical behaviour. So each wrapped statement simply becomes the bare statement. The `boolean bStopTraitement = false;` declaration followed by an assignment could be folded into one line, but I will leave it as it is to keep the edit mechanical.

On edge cases: `children` can be null when the listing fails. The calls to sortFiles come before any null check, so whatever sortFiles does with null, it does the same thing with or without the wrapper; the null guard after it still applies. In the stream method, a non-positive length still maps to a buffer size of 1, and sizes above BUFFER_SIZE are still capped. The same cleanup belongs in the other files that have this pattern, such as MessageBoxBase, WDAppManager, ServiceNotifier, WDObjectFactory.allocate, RouteLoadTask and the image loader task. In those files, inner catches that actually log or substitute a value must stay untouched.

Tests should pin down that behaviour is unchanged. Opening a missing file should still throw FileNotFoundException out of the stream method. Opening an empty file should still work with the minimal buffer. The recursive walkers should still return sorted results, and they should still stop early when ProgressWindow reports that it is closed, if that can be simulated.